The home screen's action classes and the types they use carry short, meaningless names such as uf, sg, r6, dj0, nd, ni0 and te2. The header comment lists them by those names too. Anyone reading the guard switch, the history delete or the permission prompt has to trace each name back to find out what it is. There is also a leftover session interface that nothing here needs.

I want every class and type in this file named for what it does, the header comment to match, and the unused declaration dropped. Behaviour must stay exactly the same.

This file holds the home screen's merged action lambdas. Each is a final class with a kind field that picks which body runs. Here is what they do today:
- uf refreshes the health checklist (kind 5).
- sg covers the value-taking actions, such as writing the history limit and deleting or switching rules.
- r6 covers the click actions, such as toggling the guard, deleting a history entry and logging out.
- dj0 is the LaunchedEffect body that asks for SMS and notification permissions.

They lean on types with equally opaque names. nd is the settings value that applyGuard reads g from and that the history-limit write rebuilds through its a copy function with mask 1021. ni0 is the history store's delete interface. te2 is the trigger record whose id and content the delete and copy paths read.

None of these names tells a reader anything, so I give each one a name that says what it is:
- uf becomes HealthRefreshAction.
- sg becomes HomeValueLambda.
- r6 becomes HomeClickLambda.
- dj0 becomes PermissionRequestEffect.
- nd becomes UserSettings.
- ni0 becomes HistoryDeleter.
- te2 becomes TriggerRecord.

ka and f keep their names, because I have no clearer meaning to give them yet. The header comment gets rewritten so the list matches the new names. Doing all of this in one pass beats leaving aliases in place. Aliases would keep two names alive for the same thing, which is exactly the confusion I'm trying to remove.

The alias file matters here. It currently declares typealias TriggerRecord = te2, and that would collide with a real TriggerRecord type. So that alias has to go, and TimeSlot should point at TriggerRecord instead.

Once every place uses the real names, the other short aliases in that file become dead weight and can go too. The ones I mean are oc, pr1, am0, u31, z31, x31 and y31. Its TriggerRepository.c extension and updateSettings transform should take TriggerRecord and UserSettings.

I still need to check every other reference to te2, nd and ni0 across the project, including the Java callers. Those callers are picking up the same kind of renames, for example Composer and Lambda2. The build has to resolve everything.

The interface we sits at the bottom of this file, described as the signed-in session handed to the log-out body as a LogoutHandler. Nothing in this file uses it: the logout branch of HomeClickLambda already works with the session it is given. I'll remove it. First I'll look for any other reference to we elsewhere, because if anything still implements or casts to it, removing it will break the build.

The risks are quiet ones, because the casts are unchecked by kind:
- `as nd` in applyGuard.
- `as? nd` in the guard toggle.
- `third as ni0` and `fourth as te2` in the delete branch.
- filterIsInstance in HistoryCopy.

If a cast is renamed to a type the runtime values aren't instances of, it fails at runtime, not at compile time. And filterIsInstance would silently copy nothing. So every cast has to name the type the stored values really have. The constants must not move either: mask 1021, which keeps every field but the history limit, and the kind numbers 15 and 16 passed to SwitchFunction.

Tests should pin down the behaviour, not the names:
- Toggling the guard while running applies kind 15 and stops the service; while stopped it applies kind 16 and starts it.
- Saving a history limit changes only that field.
- Deleting an entry clears the dialog state and calls delete with the entry's id.
- Copying the selection joins the selected records' content with newlines, then clears the selection and the confirm flag.